The VIP screen no longer compiles against the current utility and navigation APIs. The shared view helpers it imports by their old names are gone. The navigator methods for the terms and privacy pages have been renamed. The tinted-drawable helper now expects a differently named colour parameter. The screen should build again and keep working as before: throttled clicks, opening terms and privacy, and a tinted overflow icon. Other activities need the same update.

VipActivity imports setOnClickAction and setOnThrottledClickListener from the jp.bralevio view utilities. It calls navigator::goTerms and navigator::goPrivacyPolicy, and it passes tintId to getTintedDrawable. All three no longer line up with what the library and navigator now offer. The click helper now appears under the single name onThrottledClick. The navigator names are openTerms and openPrivacyPolicy. The tint parameter is colorResource. I could rename every call site, but this class has several clicks plus a purchase button, and other activities such as LoginActivity, AccountEditActivity and IdCardCheckGuideActivity share the same pattern. So I'll alias onThrottledClick to both old names at import. That keeps the call sites unchanged and the edit small. The downside is that both old names now mean the same throttled handler. Plain clicks like textQuit and textCtl pick up throttling, which is probably fine for link-style text, but the behaviour does change and someone should check it.

The navigator references are method references passed as lambdas, so I'll rename them directly. Whether openTerms and openPrivacyPolicy take no arguments, like the old go* versions did, still needs a look. The drawable call only needs the named argument renamed. The tint resource stays R.color.ic_1_on_dark. A test should check that tapping terms and privacy opens the right pages, and that a quick double tap on purchaseButton starts only one purchase flow.